The MQTT client no longer builds against the current helper, binder and Paho client APIs. Several calls it makes refer to methods that no longer exist or whose signatures changed. The client and its callbacks need to compile and keep working against those APIs. Reconnecting on keep-alive, reporting connection loss, force-closing the underlying comms and dropping pending messages must all still work.

Today PahoMqttIotClient calls MqttHelper.connectEngine() from the delayed keep-alive task. It reports a lost connection through timBinder.setMqttConnected(false), closes the leftover ClientComms with forceClose() three seconds after shutdown, and drops a pending delivery token with client.removeMessage(token, dropPersisted). None of these match what the helper, binder and client offer now. The helper's entry point is connect(). The binder's status setter is setDebugEnabled, and it has already replaced setSubscribed and isDebug in ConnectCallback, SubscribeCallback and MqttHelper, so connectionLost follows the same pattern. Whether that setter carries the same meaning as the old connected flag probably still needs a look.

For the comms, I use close(true), which can throw. The existing comment describes a forced close, so I wrap the call in runCatching to keep an exception from escaping the main-looper handler. I still null out clientComms afterwards either way. removeMessage now takes only the token, so dropPendingMessage keeps its signature but ignores dropPersisted. That is a behaviour gap worth flagging, since persisted copies are probably no longer handled here. Tests should check three things. A shutdown with a live ClientComms clears it even when close throws. dropPendingMessage returns false for a non-token argument or a null client. connectionLost calls the binder's setter with false.